The share-log listener no longer matches the share listener contract that the share menu and poster dialogs now call. Its callbacks still use the older names (onShareQQ, onShareWeChat, onShareWeChatMoments, onShareWeibo, onShareOther, onShareMore, onShareCancel), so it does not compile against the interface, and shares made through it would not be recorded. It should implement the current callbacks so that each platform share is logged as before.

ShareLogListener implements ShareListener, but every method it overrides uses the old onShare… names. The interface, which I probably still need to open to confirm, now declares shareQQ(boolean), shareWeChat, shareWeChatTimeline, shareWeibo, shareDingTalk, onDismiss and onCancel. The other implementers use the same set: NewsShareListener, and the listeners for the topic home page, video detail screen and video buttons view. So the @Override annotations here fail. I will rename the methods one for one and leave the bodies alone. onShareWeChatMoments becomes shareWeChatTimeline, onShareOther becomes shareDingTalk, onShareMore becomes onCancel, and the empty onShareCancel becomes onDismiss. I am not restructuring the class, for example to share one record helper, because that would change what gets logged. The ordinal comment and the QQ/Qzone note, which says the share log uses 2 for both, stay as they are.

The risky part is the non-platform callbacks. onCancel keeps the share-record body that onShareMore had, and onDismiss still records nothing. NewsShareListener maps its callbacks the same way, but I still need to check which of these callbacks the menu actually fires for its extra entry and for closing. The share helpers also need a look, since they may only compile once every implementer matches. A test should show that each platform callback sends the expected platform ordinal, and that shareQQ with true and with false logs as it did before. It should also confirm that onDismiss records nothing.